The coroutine lambda classes, such as DelayedResultLambda and FocusTimeoutLambda, and their SuspendLambda base name their override parameters `o`, `o1` and `qt1`. These names say nothing about what the values are. A reader of `invoke`, `create` or `invokeSuspend` has to work out which argument is the scope or the captured number, which is the completion continuation, and which is the resume input. That makes the state-machine code and its comments hard to follow and easy to misread. The parameters should have descriptive names that are the same across the base class and every subclass. Behaviour must not change.

Today `invoke(o, o1)` casts `o` to a CoroutineScope or a Number, depending on variant. It casts `o1` to the completion continuation, then builds a fresh instance through `create(qt1, o)` and runs `invokeSuspend(o)` with Unit. Inside `invokeSuspend`, `o` is the resumed result that goes to `throwOnFailure`. The same single letter `o` means "the lambda argument" in two methods and "the resume input" in the third. The comment in DelayedResultLambda says "Fails when o is null or not a Number", so it depends on that ambiguous name too.

I'll rename in step: `argument` and `continuation` for `invoke`, `completion` and `argument` for `create`, `input` for `invokeSuspend`. I'll use the same names in the abstract declarations in SuspendLambda and in both subclasses, so overrides read consistently. One edge case: SuspendLambda already has a constructor property named `completion`. A `create` parameter with that name shadows it inside the override. That is harmless here, because `create` only passes the value to the constructor and never reads the field. Still, I want the shadowing to be a conscious choice. The comment in DelayedResultLambda has to be reworded to say `argument`, or it will point at a name that no longer exists.

Kotlin parameter names matter for named-argument calls, and renaming an override's parameters away from the supertype's only draws a warning. That is another reason to rename the base declarations at the same time. Any caller that passes these by name will need a look, though they are probably all positional. Nothing else changes: the variant dispatch, label handling, `delay` durations and the error message for an early resume stay identical. Tests need not be new. Existing behaviour should stay pinned down: variant 1 of DelayedResultLambda returns false for zero or negative and true for 3, and variant 0 suspends on its delay and then finishes.